When a request fails partway, the socket client's recovery is broken. It retries the last request, but it throws the retry's reply away and always returns the "ok: -1" error object. If the connection has dropped before a reply is read, it reconnects and waits for a reply to a request it never re-sent. A request sent on its own, by callers that read replies themselves, can later be replayed as if it were theirs. The 4-byte length header can also be read short. I want one real retry whose reply reaches the caller, and reliable header reads.

Today sendMsg stores the request in seadmsg before calling OutputMessage and then ReadMessage. When ReadMessage fails, its catch block bumps initnum and calls sendMsg again. It then checks initnum >= 1, which is always true after the retry, so the retry's result is discarded and systemerror1 goes back. ReadMessage also calls initSocket when the client is gone but never re-sends anything on the fresh connection, so it just waits for a reply. OutputMessage, on failure, nulls client without closing it. The length header comes from a single is.read(res), which can return fewer than 4 bytes.

I want seadmsg to mean "the request whose reply sendMsg is waiting for". OutputMessage clears it on entry, and sendMsg sets it only after OutputMessage returns. A caller that uses OutputMessage directly and reads replies itself then leaves nothing to replay. When ReadMessage has to reconnect, it re-sends seadmsg and keeps it set. If there is nothing saved, it throws an IOException, so the catch path handles it instead of blocking on a reply that will never come. The catch retries only when initnum < 1 and a request is saved, returns the retry's bobj, and resets initnum. If the nested attempt fails again, initnum is already 1, so that inner call takes the error branch. The outer call then returns that error object. I am not adding a retry loop because one bounded resend is what the counter already implies. When OutputMessage fails, I close the old socket before dropping it.

For the header I loop until 4 bytes arrive and treat a read of zero or less as a closed stream. Tests should pin these down: a failed read followed by a good resend returns the resend's reply. A second failure yields ok -1. A header split across reads decodes correctly. A disconnect after a bare OutputMessage gives the error, not a replay.